Showing a found page in the search results panel does not keep it as the last search, so the results are lost when the state is restored. A found page should be remembered as the last search and still open the way showPage lays it out.

Today showIn clears the panel for a first page, appends the page and calls setResults before showPage. Nothing after that stores the state, so the last search is probably never persisted from here. The order matters too. The comment I am adding says showPage binds the page, and a bound page opens as a list, or on the map when it holds one place. Calling setResults before that binding probably records the page before it has a view. So I move setResults after showPage and then call saveState, which makes the stored last search match what is on screen.

The not-found path stays as it is: it returns false early and saves nothing, so an empty search never replaces a good one. I still need to check what saveState persists. A test should show a page, reload the state, and confirm the same page returns, including the one-place map case, and that a failed query leaves the earlier saved search in place.